The promotion-flow test for the material application screen is unreliable and does not check what it should. When the apply form is submitted, both the "please fill in everything" prompt and the success confirmation appear in a dialog, and the test does not detect them that way. The quantity typed for the QR table-card may also land in the wrong material row. The profile screenshot is taken before the user becomes a senior promoter, so it shows the plain profile rather than the upgraded one. The test should check both dialogs, set the quantity on the QR table-card row, and capture the upgraded profile.

The test walks a promoter through the platform screen: it checks the ordinary promoter profile, browses the reward rules, upgrades to "高级推广人", opens the materials screen and then the material application form. It currently saves the "promotion-profile" screenshot right after the first platform screen shows "普通推广人" and "TG40001". On the form it submits empty to trigger "请您完整填写各项信息", fills the fields, taps the "二维码台卡" row, types "5" through `type(apply, R.id.et_promotion_materials_num, "5")`, saves a screenshot, submits, and waits for the success text with `waitForMessage`.

There are two problems here. First, both texts the form produces appear in a dialog, and `waitForMessage` probably looks somewhere else, such as toasts, so it does not match what the app actually shows. Second, the application form probably has one quantity field per material row, all sharing the id `et_promotion_materials_num`. Looking it up by id from the activity returns whichever row comes first, which is not necessarily the table-card row the test just selected.

For the dialogs, I'll add a small private `waitForDialog(text)` helper. It uses `waitUntil` to wait until `ShadowDialog.getLatestDialog()` is non-null and the texts collected from its window's decor view contain the given string. Before relying on this, I still need to confirm that the `ShadowDialog` import and the `waitUntil` and `texts` helpers are available to this class. Checking only the latest dialog is fine here, because the success dialog replaces the earlier validation one as the most recent. Matching on contained text, not on the exact dialog, keeps the check independent of how the app builds the dialog.

For the quantity, I'll keep the view returned by `clickableWithText(..., "二维码台卡")`, click it, and find `et_promotion_materials_num` under that view's parent. I then set the text on that `EditText` directly, so the value is tied to the selected row. This assumes the card and its quantity field share a parent, which I should check against the row layout. The direct `setText` does bypass `type`. That should be enough to check that the form accepts a filled quantity, and it needs the `View` import.

I'll move the profile screenshot to just after the upgraded platform screen shows "高级推广人" and "QR20001B", so it captures the senior profile with its QR code. As a result, the test should pin down three things: the validation dialog appears when the form is submitted empty, the success dialog appears after a complete submission with a quantity of 5 on the table card, and the materials screen afterwards shows "处理中".